The background thread that fetches remote mail has drifted out of step with the main mail frame. It still calls helpers and reads fields under names the frame no longer exposes, so it does not line up with the frame's current members. It also relies on a pending-check flag that it never clears itself, even though its own debug text promises that the mailbox resource check runs only once per session. The fetcher should drive the frame through its real API and state. The one-time resource check should happen on the first remote load only.

Today the fetcher reaches into the frame through several accessors with unclear names, such as access$23900, access$26600, access$26700 and access$27000. It also calls progress.prepareProgress(), toggles reloadMenuItem, and gates the resource check on resourceCheckPending. It picks the attachments-folder shortcut from suiteMgr.isNewSubscription() && suiteMgr.isFirstLogin(). The frame now has a different shape, so each of these references has to be mapped to what it actually offers. The mapping is: a busy toggle becomes setBusy(true), status reset goes through progress.clearStatus(), and the menu item becomes refreshItem. The first-login test becomes the service attribute 905, read with a default of false. What attribute 905 means is unclear to me, so the default matters: if the attribute is missing, the attachment branch must be skipped.

The bulk-operation accessors only set a flag, so I assign bulkOperationRunning directly instead of going through a wrapper. The reset to false stays after ssmd.dispose(), so it runs on every path, including when no limit is exceeded. For the rendering call in the finally block, the preview pane argument becomes currentMail, passed to beginThreadedMailRendering. The finally must keep rendering whether or not the selection task succeeds.

The resource check is where behaviour really changes. The debug message says "FIRST and ONLY check", but this block only reads the flag. Whether anything else ever cleared resourceCheckPending still needs a look. I gate the block on initialLoad and clear it as the very first step. That way a later fetch cannot re-enter the block, even if the check throws or ends in closeFrame(). I could instead clear the flag at the end of the block, but an early exit would then leave it set.

Other parts of the code are being brought in line in the same way, so the frame will probably need members that are visible to this class. A test should check several things. The resource check runs on the first fetch and not on a second one. bulkOperationRunning is false after the storage-limit dialog is disposed, whichever action is picked. The attachments branch is skipped when attribute 905 is absent. refreshItem is enabled once uncached counts are computed.